The subscriptions screen keeps working in the background after it is left. The listener on the user's node stays attached after the activity is destroyed. Every change under that node builds a new list adapter, and the previous adapters are never released, so they pile up. Rows can also show the wrong subscription: when a row is scrolled away and reused before its details load, the late result overwrites the row's new contents. The screen should stop listening when it closes, keep only one live adapter, and always show each row's own subscription.

Right now onCreate attaches a persistent ValueEventListener to the user's node, which is Users/uid. The return value is thrown away, so nothing can ever remove it. The existing comment says this already: onDataChange re-runs on every change under the user, and show() builds a fresh FirebaseRecyclerAdapter on user.child("Subscriptions") each time. The adapter that was replaced keeps its own listener on Subscriptions and is never cleaned up. So the listener and every adapter outlive the activity.

On top of that, populateViewHolder fills each row from a separate addListenerForSingleValueEvent on query1. If the holder is recycled for another position before that read returns, the callback writes the old subscription's name, image and by into the reused row.

For the lifecycle, I'll keep the returned listener in a field (userListener) and the current adapter in another (shown). show() calls shown.cleanup() before it builds a replacement, and stores the new one once it is set on the RecyclerView. onDestroy removes userListener from user and cleans up shown. I could switch to a single-value read, the way MainActivity's Recents path is being changed. But the subscription screen reacts when the Subscriptions node first appears, and that needs the persistent listener, so I keep it and just manage its lifetime. The comment about onDataChange needs updating to say the new adapter takes the place of the last one and that onDestroy removes both.

For the stale rows, I'll tag viewHolder.view with post_key when it binds. The async callback then returns early when the tag no longer equals its own post_key. Using the key rather than the adapter position is better, because positions shift as the list changes, while a key names one subscription. The tap handler already re-reads the subscription on click, so it needs no guard.

There are a few edge cases. onDestroy can run before uid ever resolves, and then user or userListener would be null. I should check whether that path is possible before relying on it. show() may also run for the first time with shown still null. A test should show that only one adapter stays live after repeated user-node changes, that no callbacks arrive after the activity is destroyed, and that a recycled row keeps the subscription it was most recently bound to.